The login, bind-phone and find-password screens each have their own copy of the SMS verification-code logic. Each copy checks the phone number, requests a code, and then disables the button for a 60-second countdown. The copies are nearly identical, so any fix to validation, the request or the countdown has to be made three times, and they can drift apart. I want one shared piece of behaviour used by all three screens. Each screen should keep its current request purpose and its own text for when the button becomes usable again. Nothing the user sees should change.

Today the login base activity keeps a `countSeconds` field starting at 60 and a `mCountHandler` Handler. Each tick decrements the counter and shows "重新发送(n)". When the counter reaches zero, the handler re-enables `tv_yzm`, resets the counter to 60 and shows "发送". `getCode` rejects an empty phone with "手机号不能为空" and a number that fails `MatchUtil.isMobile` with "手机格式不正确". It then posts key "fast_login" and the phone to `Http.checkMSG`. On success it toasts "发送成功", disables the button and starts the handler. `onFail` does nothing. BindPhoneAc has the same code with key "fast_login", and FindPwdAc has it with key "forget_password". In both, the text at the end of the countdown is "重新获取验证码".

Because the only real differences are the request key and the reset label, I'll pull this into one util class, `SendCodeUtil`. It holds the Activity, the `TextView` and the reset text. Its `send(pop, phone, key)` takes the progress HUD, the number and the purpose, and its `stop()` clears pending handler messages. I could move the logic up into a shared base activity instead. But the login screen extends MyBaseActivity while the other two extend BaseActivity, so a helper object fits both hierarchies. Passing the key per call, rather than fixing it in the constructor, keeps each call site readable.

The main thing to watch is construction order. The helper stores a reference to `tv_yzm` at creation time. In the login activity I create it after the `findViewById` calls in the init block, where `tv_yzm` is probably already assigned. In BindPhoneAc and FindPwdAc I create it at the top of `initView`. I still need to check how `tv_yzm` gets bound there. If it is only assigned later in `initView`, the helper would hold null and the code has to move down. The login `onDestroy` now calls `sendCode.stop()` instead of clearing the handler directly. I should check whether the other two screens stop the countdown when they are destroyed, because otherwise the handler keeps ticking after the page closes. The empty `onFail` and the immediate text set to `countSeconds` before the first tick stay as they are.

For cleanup, the `Handler`, `Message` and `MatchUtil` imports go away in the three activities, replaced by the new util import. `TextUtils`, `HashMap`, `WebUtil`, `Http` and `ToastUtil` may still be used elsewhere in those classes, so I'll leave them unless the compiler flags them. The login activity's package is under commonlib but already imports from the ipaotui util package, so placing the helper there is consistent.

A test should cover the following:
- An empty number and a malformed number produce their respective toasts and send no request.
- A valid number posts the right key and phone.
- Success disables the button and counts down with "重新发送(n)".
- When the counter reaches zero, the button is re-enabled, the screen's own reset label appears and the counter is back at 60, so a second send counts again from 60.
- `stop()` leaves no pending messages.